The Glide model loaders (the custom image size loader and the resize URL loader) call Glide's API through unclear single-letter members: a, b, c and d on the model cache, LoadData, Headers and the multi-model loader factory. That hides what each call does and breaks against the Glide API as it is published. These calls should use Glide's real, readable names, and behaviour must stay exactly as it is.

Today CustomImageSizeLoader reads from the model cache with modelCache.a(model, width, height). On a miss it builds an LzGlideUrl and stores it with modelCache.b(...). When there are alternate URLs, it rebuilds LoadData from urlLoadData.a and urlLoadData.c. getHeaders returns Headers.b. ResizeUrlLoader passes Headers.b as well, and its factory gets its delegate through multiFactory.d(LzGlideUrl.class, InputStream.class). These opaque names are the problem. Each one matches a real Glide member: ModelCache.get and put, LoadData.sourceKey and fetcher, Headers.DEFAULT, and MultiModelLoaderFactory.build. So the fix is a straight rename to those names, not a wrapper or a helper layer. A wrapper would keep the confusing calls in place and hide them one level deeper.

The logic must not move. A cache hit still skips building the URL and headers, and only newly built URLs are written back. The alternate-URL LoadData keeps the source key and fetcher from urlLoadData. The MethodTracer calls stay where they are. Other loaders in the project probably use the same short names, and I need to check them so they compile against the same Glide. A test should confirm that a cache hit returns the cached URL without calling put. It should also check that the alternate LoadData keeps the original sourceKey and fetcher, and that the default headers are Headers.DEFAULT.